Tapping a stop in a bus route's direction list should ask the host screen for waiting times of that stop on the line the direction belongs to. Today the request takes its second argument from a separate stop-info lookup. The line being viewed should drive it, so the times shown match that route.

Right now the click branch takes the callback owner from lineDirectionAdapter.callback.callbacks and casts it to BusRoutesFragment. It then calls requestStopTimes on the host, cast to BusRoutesActivity, passing id2 and fragment.adapter.findStopInfo(id2).routes. The fragment's menu listener is becoming a DirectionListener built from the fragment itself, so that field is probably typed as BusRoutesFragment and the first cast can go. The host cast stays, and so does its comment that any other host throws ClassCastException. The other change is the argument: I want the LineDirection that the adapter already holds for this stop, via findDirection(id2), and its lineName.

I still need to check that requestStopTimes on BusRoutesActivity accepts a line name rather than a routes collection. I also need to check what findDirection returns for an unknown stop. lineName can be null: the favourites path in BusRoutesFragment already guards str3 != null. So the receiving side should cope with null. A test should click a tagged stop view and assert that requestStopTimes gets that StopID and the matching direction's lineName.